In the episode screen's playback code, the local variable that holds the playlist's current item is called `item2`. The name says nothing about what it holds, which makes the restart-to-beginning logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Two places in this activity run nearly the same block. After `audioService.seekTo(0)`, if both `audioCacheService` and `playlist` are non-null, the block fetches `playlist.getCurrentItem()` into `item2`. If that is non-null, it resets the cached progress for that item's uri to 0. The numeric suffix reads like a leftover disambiguator, and in both spots the value is simply the item now playing. I'll call it `activeItem` because it comes from `getCurrentItem()`, which is different from items looked up by `trackIndex`.

Pulling the duplicated block into a helper is tempting, but that changes structure. I want a pure rename with the null checks, the seek and the `setProgress` call left untouched. Each declaration is scoped inside its own `if`, so there's no collision or shadowing. Nothing new needs a test; the existing behaviour around restarting a track and zeroing its progress should just keep passing.